The shared click listener that dismisses a dialog, forwards "add" taps from a pack row, and opens or closes the search panel is hard to work on. It refers to dialogs, views, binding fields and layout calls through single-letter names such as `c`, `d`, `e()`, `I()` and `u()`. The binding it reads has since been given descriptive field names. Rewrite the listener so every reference uses a clear, descriptive name that matches that binding, with the behaviour of all three click cases left exactly as it is today.

Today the listener handles three cases, chosen by `type`. Case 0 casts its target to `androidx.appcompat.app.c` into a variable typed `n` and dismisses it. Case 1 reads the `addClickListener` field of a `PackViewHolder`; if that listener is set, it passes along `holder.e()`. Case 2 is the search toggle. It reads the tag on binding field `d` and compares it with 0. If the tag matches and the motion layout's progress is exactly 0.0, it calls `layout.I()`, focuses field `c` and goes on into the keyboard-showing branch. In every other case it hides the keyboard for `c`, sets `b` and `a` to GONE, clears `c`'s text and focus, and, when the layout is not null, calls `layout.u(0.0f)`. The comments and the `i.g` message strings already say what these things are meant to be, for example "binding.searchEditText". The code itself does not say it.

The need comes from the names. The search bar binding now exposes `emptyView`, `recyclerView`, `searchEditText` and `searchIcon`, so field names like `a` through `d` no longer line up with anything meaningful. I map them from how they are used. `d` carries the tag and becomes `searchIcon`. `c` is the edit text and becomes `searchEditText`. `b` and `a` are the two views the closing path hides, so they become `recyclerView` and `emptyView`. I still need to confirm that `getBinding()` returns that binding type. I also need to check which of `a` and `b` really maps to which view, rather than trust the order.

For the layout calls I use MotionLayout's public API. `transitionToEnd()` is the open call and `setProgress(0.0f)` is the reset. The dialog becomes `AlertDialog`, held in an `AppCompatDialog` variable; that is fine because `AlertDialog` is a subclass and `dismiss()` is all the code calls. The holder should be reached through `getAddClickListener()` and `getAdapterPosition()` instead of a raw field and `e()`. I could add new wrapper methods, but that would hide the plain framework calls this class already depends on. Whether `PackViewHolder` exposes that getter still needs a look. The constructor that takes the dialog has to change its parameter type as well, and every place that builds this listener with a dialog needs checking.

The edge cases must come through untouched. A null listener in case 1 is still ignored. In case 2, a null layout or any progress other than exactly 0.0 still takes the closing path, so a tap during a transition closes the panel. Only the names and types change. No comparison or branch order moves, and the closing path still ends with a null check before resetting progress.

A test should pin down all three cases. Case 0 must dismiss the dialog it was given. Case 1 must do nothing when the listener is unset, and must pass the holder's adapter position when it is set. Case 2 must transition to the end and focus the search text when the tag is 0 and progress is 0.0. Every other case must clear the text, drop focus, hide the recycler and empty views, and return the layout to progress 0.